The users screen, like the other fragments, depends on a host-activity accessor and a text-refresh hook of its own on the shared fragment base instead of the standard fragment lifecycle. We want it to take its context from the attached activity and refresh its labels whenever it resumes, so texts stay current after recreation or returning to the screen, without a custom hook.

Today UsersFragment reads its host through getHostActivity(): in onCreateView to recover examCallbacks from a SignInActivity after recreation, and as the context for the DeletableTickAdapter. Its label refresh lives in an updateTexts() override calling super.updateTexts(), and it only runs when whoever owns that hook calls it. The sibling fragments (FilesFragment, DetailsFragment) and the click listeners have the same pattern. So I am moving UsersFragment to the framework's getActivity() and onResume(), calling super.onResume() first as Android requires. The other fragments and listeners get the same treatment alongside. Whether BaseFragment still needs its own accessor and hook afterwards still needs a look.

onResume always runs after onCreateView, so rootView and the buttons exist by then, which is what the existing comment assumes. The refresh now runs on every resume rather than only on request. That is cheap and is why it keeps texts current. getActivity() is non-null in onCreateView, so the instanceof check and the adapter context are fine there. A test should recreate the fragment under a SignInActivity and confirm the callback is restored. It should also change the language, come back to the screen, and check the labels are updated.